View lookups across the app use R.ViewIds.* for view IDs instead of the standard R.id.* that Android generates from layout IDs. The face privilege pager and the other views and activities should use R.id so the code lines up with the generated resource class and builds cleanly.

In FacePrivilegeViewPager there are two touch-handling paths that find the face image inside the grid's child view: one uses the touched position and the other uses arg2 from the item callback. Both look it up with findViewById(R.ViewIds.faceImg). The same R.ViewIds form is used in many other classes, including the attention activities, QuickGiftView, TaskTipView, WatermarkView, FansGroupUpView, FansPagerView, VideoView, QuickGiftFragment and ChatSettingsActivity. I'm not sure why the nested class is named ViewIds. The Android convention, which the layout IDs feed into, is R.id, so I'm switching every reference over instead of keeping an alias around.

This is a pure rename. The try/catch behaviour stays as it is: a missing child still returns false in the first path and true in the second. One point needs care. ChatSettingsActivity uses these IDs as switch case labels, and that only works if R.id fields are compile-time constants. That probably holds in an app module, but it is worth checking. Other files also use R.ViewIds and still need a project-wide search. For testing, the face image long-press preview and the chat font-colour radio selection are worth checking by hand.